In the validation branch of AdvXMLParserV4, the block that builds the SAXParser reader and calls validator.validate is indented less than the statements around it. That makes the if-branch look broken when reading or reviewing it. It should line up with its neighbours so the structure reads correctly.

Right now, inside the branch where a schema file exists, the Validator comes from schema.newValidator(). Then a SAXParser reader is created, three features are set on it to stop loading external general entities, external parameter entities and the external DTD, and validator.validate runs on a SAXSource wrapping an InputSource built from xmlFile.toURI(). The validator lines and the comment after them sit at one indentation depth. The five reader and validate lines sit a level shallower, at a depth that suggests they are outside the branch. Java doesn't care about whitespace, so behaviour is fine, but the layout misleads anyone reading the else that follows.

I'll re-indent only those five lines to the same depth as the comment and the validator lines, leaving every token alone. I'm not reformatting the whole method, which would bury the real edit in noise. Because nothing executes differently, no new test is needed. The existing validation tests just need to keep passing.